The class in transport.worker that uploads a transport context's stored events and reschedules failed batches is named EventDatabase. It is not a database, so the name misleads readers. The class and its uses, including RemoteConfigKindsTest, should carry a name that says what it does.

EventDatabase builds an EventsTable as its eventStore, holds a guard, clock and scheduler, and its upload(context, attempt) sends a context's next batch. When that send fails, it records the failure and schedules attempt + 1. Its own doc comment already describes it as an uploader, so calling it a database sends readers to the wrong place. This test constructs it from the Robolectric application only to reach its EventsTable and insert rows directly. I am renaming the class to EventUploader and keeping every member as it is, so the test still reads database.eventStore and casts it to EventsTable.

The rename reaches every user: RemoteConfigTask's cast of mPurchaseLocal, DatabaseQuery, Uploader, SqliteRetryTask and TransportWorkerTest. All of those files but RemoteConfigTask also move from model.PersistedEvent to model.TransportContext. I will search for any remaining references to EventDatabase. Here I only change the import, the declared type and the constructor call. I leave the local name database alone and add no new assertions, because the test's behavior should stay the same.